The boolean passed to the contact callbacks on Ball and Player has misleading names. Ball calls it `solid` and Player calls it `flipped`. Neither name says what it means. It is true when the listener's own body is fixtureA, so the other body is on fixtureB. Anyone writing or reading a callback has to guess which fixture is "the other one", and that invites inverted checks. The overridden callbacks on Ball and Player should use one consistent name that states this plainly. Behaviour stays exactly as it is.

In Ball's anonymous BodyContactAdapter, beginContact and postSolve pick the other body with `(solid ? fixtureB.getBody() : fixtureA.getBody()).getUserData()`. Then they check for BallMulti or Player. preSolve receives the same flag and only passes it on to super. Player's listener does the same in beginContact and endContact under the name `flipped`, with a comment saying that when it is set, fixtureB is the other body. So the flag means "the owning body is A", but one class calls it `solid` and the other `flipped`. `solid` hints at something about the fixture's material. `flipped` suggests the opposite of what happens, because when it is true nothing is swapped. That gap between name and meaning is the real problem.

I plan to rename the parameter to `ownIsA` in every overridden callback in both listeners, and to update Player's comment to match. The ternaries and the if/else keep the same branch order, so behaviour stays the same. I don't want to invert the flag's semantics to fit one of the old names. That would mean touching WorldContactHandler's dispatch, and every branch would risk going the wrong way. The base adapter's parameter name and any other overriding listeners in the project still need a look so the naming is consistent everywhere. Java parameter names aren't part of the override signature, so nothing breaks if some are missed.

The things that must not change are these. The pre-start preSolve shortcut still disables the contact and returns before calling super. The BallMulti sound gating on `end` stays. Non-Player contacts in postSolve still set the flag. A test should register bodies in both fixture orders and assert that the callbacks resolve the same other body as before.